The tests for starting the main screen from a saved login only check which fragments are resumed and visible. They never check where things actually land on screen. A layout regression could leave the bottom navigation covering the tabs, leave the tabs squeezed into a sliver, show the drawer when it should be closed, or open the drawer with its side-menu tiles outside its panel, and nothing would fail. I want coverage that fails when the tab area, the bottom bar or the open drawer is not laid out where a user would expect to see it.

Today the test class starts the app from the splash, follows the intent into MainActivity, and asserts that exactly one MainHomeFragment is resumed and visible. That proves the fragment exists but says nothing about geometry. The real risk sits in the layout itself: the relationship between navHostFragment, bottomNavigation and the drawer (layoutNavigationView with listDrawer and the footer's gridSideMenu).

I want two new tests that measure window positions after a real layout pass. I'll use the existing layOut helper on the decor view, plus a small private helper that turns getLocationInWindow and the view's size into a Rect. Window-relative rectangles let me compare views that live in different parents, which raw left/top values would not. For the first test I reuse startFromTheSplash, build MainActivity with the resulting intent, and idle the main looper for a second so the fragments settle. Then I assert that the bar has a positive height below 960, that its bottom sits at 1920, that the tabs end at or above the bar's top, and that the tabs are taller than 960. These numbers assume a 1080×1920 window, so the default Robolectric screen size is worth checking. I also assert that listDrawer is not shown while the drawer is closed.

For the drawer, I rely on the existing mainScreenWithTheDrawerOpen helper with TestServer.startLoggedIn, and wait until gridSideMenu has at least one child. That avoids measuring an empty grid before the side-menu data arrives. The assertions are: the drawer starts at x 0, its width is positive but below the full 1080, it contains the listDrawer bounds, and it contains the first non-empty tile. listDrawer must also be shown now.

I'm choosing containment and ordering checks over exact pixel values. That pins down the user-visible arrangement without tying the tests to dimension resources. The assertion messages print the Rects, so a failure shows the actual geometry. No production code changes; I only add the Rect import and the two helper imports.